DecisionResultImpl's equals and hashCode treat its array fields by identity. These fields are error, errorConfidence, img1Error, img2Error, img3Error and imageUri. Two decision results that carry the same values in separate array instances therefore compare as unequal and usually hash differently. This happens routinely after deserialization or copying. It breaks duplicate detection, test assertions and any use of these objects as keys in hash-based collections. The array fields should take part in equality and hashing by their contents, the same way the other generated data classes in this family are being fixed.

At present, hashCode in DecisionResultImpl sums one term per field. For the six array-typed getters, the term comes from calling hashCode() directly on the array. That is Object's identity hash. equals calls getError().equals(oth.getError()) and the equivalent for the other arrays. For arrays that is a reference comparison. The existing comments even say so: the arrays contribute identity hashes, and equals is a reference comparison for them. An object is equal to itself, but a freshly deserialized copy with identical contents is not equal to it. The scalar fields (io, ioReason, robotId) and the object fields (aiId, modelId and the rest) already behave sensibly, so the array fields are the only problem.

The fix is to route the array terms through java.util.Arrays. Arrays.hashCode and Arrays.equals are overloaded for every primitive and object array type, so they work whatever element type each getter returns. I don't need to look up each field's component type to choose the right call. For an object array such as imageUri, I'm assuming String elements. Arrays.equals compares the elements with their own equals, which is what I want. Arrays.deepEquals would only matter for nested arrays, and I don't expect any here. If a getter turns out to return a nested array, that field would need a deeper look. I also keep the existing null guards. Arrays.hashCode(null) already returns 0, so the guard in hashCode is redundant but harmless, and it keeps the code uniform with the other terms.

One deliberate non-change: the "null on this side accepts anything" semantics in equals remain, along with the asymmetry they cause. That behaviour is shared across all the sibling classes, and fixing it is a separate decision. The change here is only about content versus identity. The comments need updating so they no longer claim identity hashing and reference comparison. They should still mention the asymmetric null handling, because that remains true. Summing the hashes also still lets swapped values collide, which is acceptable.

The contract stays consistent. Whenever equals returns true with both sides' arrays non-null, the contents are equal, so Arrays.hashCode gives equal terms. The null-accepting branch could still break the hash contract, but it could do that before as well. I need to add the java.util.Arrays import. The same pattern applies to DriveAiResultImpl, AiResultImpl, the PLC energy measurement classes and probably other generated implementations. Since they probably come from a shared generator template, the template also likely needs the same fix so regeneration doesn't revert it. That still needs a look.

A test should build two DecisionResultImpl instances with equal but distinct arrays in every array field and identical scalar and object fields. It should assert equals in both directions and equal hash codes. It should then change one element in one array, for example a single errorConfidence value, and assert inequality. It should also check that the arrays work as set members: adding both instances to a HashSet should yield size one.